WebViewActivity is full of bare Android literals whose meaning a reader has to look up. These include the integer passed to requestWindowFeature and setRequestedOrientation, the raw SDK level 21 in the error-callback branch, the intent action string "android.intent.action.VIEW", and the "clipboard" service name. This makes the activity hard to review and easy to get wrong when edited. The same cleanup is under way in the other SDK classes. The activity should express these values through the platform's named constants, so that its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

WebViewActivity currently passes raw values straight into framework calls. In onCreate it calls requestWindowFeature(1) and setRequestedOrientation(1). The two 1s look alike but mean different things: one is the no-title window feature and the other is portrait orientation. In onReceivedError the API check compares Build.VERSION.SDK_INT against 21. In the URL-override branch it builds an Intent with the literal action string for viewing. In the JavaScript bridge, clickOnCopy fetches the clipboard with getSystemService("clipboard"). Each value is correct, but a reader has to know the framework by heart to confirm that, and a typo in a string literal would only show up at runtime.

The fix is to use the named constants the platform already provides. These are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. All of them are compile-time constants with the same values as the literals they replace, so the compiled behaviour does not change. I could add private constants of my own in this class instead, but that would only move the magic numbers somewhere else. The framework names are the real documentation and match how the splash, HTTP, logging and register-dialog code is being tidied in the same pass. This needs imports for Context, ActivityInfo and Window. Intent and Build are already imported.

Order matters in onCreate. requestWindowFeature still has to run before super.onCreate and setContentView, so I only swap the argument and leave the call sequence alone. The LOLLIPOP comparison keeps the strict less-than, so API 21 still takes the else path as it does now. The ClipboardManager cast stays unchanged, and it stays valid because the service name resolves to the same string. Nothing else in the activity, such as the alipay fallback handling or the sdkPage guard, is touched.

Since this is meant to be behaviour-neutral, a test should mainly confirm nothing drifted. The activity should still launch portrait with no title bar. An external URL should still open through a view intent. clickOnCopy should still put the text on the clipboard and show the toast when sdkPage is true, and do nothing when it is false. A build check that the new imports resolve covers the rest.